In the DH key agreement's engineGenerateSecret, the local that holds the result of LunaKey.GetKeyType(algorithm) is named `mech`. The value is a key type, not a mechanism. The name misleads anyone reading the call to DeriveKeyDh or getKeyLength. The local should be named for what it holds, to match the related key-agreement and cipher classes being cleaned up in the same way. Behaviour must not change.

In the DH class, engineGenerateSecret takes the value from LunaKey.GetKeyType(algorithm) and stores it in a long called `mech`. It passes that value to api.DeriveKeyDh as the key type and to getKeyLength. getKeyLength compares it against CKK_* constants, so it is a PKCS#11 key type, not a mechanism. Calling it `mech` invites confusion with the real derive mechanism. That matters most here, where the key type and key length sit side by side in one call. I am renaming the local to `keyType`. In the shared base class, the parameter of getKeyLength gets the same rename. The ECDH class gets the matching rename so the two agreement classes read alike.

This is purely a rename. The ProviderException-to-NoSuchAlgorithmException mapping stays as it is. So does the session-retry handling in DeriveKeyDh and the argument order. The exception message in getKeyLength still says "Invalid mechanism". I leave its wording alone so the visible output stays the same. No new test is needed beyond existing coverage. Existing DH secret generation for the supported algorithms should still pass, and an unknown algorithm should still raise NoSuchAlgorithmException.